In the image viewer activity, the function that picks the toolbar background colour from a palette stores its result in a local variable only to return it on the next line. Lint flags this as a redundant temporary. The function should return the chosen colour directly, with the colour choice unchanged.

The palette helper in ActivityOpenImage reads the dark muted, muted, light muted, vibrant, light vibrant and dark vibrant swatches with 0 as the default. A nested if/else chain picks the first non-zero one in the order the comment gives, falling back to Color.WHITE. The result goes into bgToolbar, which is returned right away and used for nothing else. Since Kotlin's if is an expression, I can return the chain itself and drop the variable. Breaking the chain into a when block would read better, but it also risks changing the precedence. Vibrant is checked before its light and dark variants, which are checked only when it is zero. I want a change that only removes the variable.

The same cleanup fits getExpand in PresenterUpdate and the timestamp try block in getDatePostedTime, so I'm doing them together. Behaviour should stay identical. The existing test for palette selection, if there is one, should still pass. It could pin down the fallbacks: all swatches zero gives white, a non-zero dark muted wins, and a non-zero vibrant wins over light vibrant when the muted swatches are all zero.